The alarm manager wrapper has names that mislead readers. A private interval constant is named as if it were seven seconds, but its value works out to one minute. Every PendingIntent local across the scheduling and cancelling methods uses an unclear, oddly cased name. Anyone reading or changing the alarm code has to stop and work out what these mean, and the wrong interval name could lead someone to rely on the wrong duration. The names should say what the values actually are. No alarm behaviour, timing, request code or flag should change.

The class keeps a private constant INTERVAL_SEVEN_SECONDS whose value is 1000 * 60 * 1 milliseconds. That is sixty thousand milliseconds, one minute, not seven seconds. Every method that builds or cancels an alarm stores its PendingIntent in a local called pERIntent. That covers scheduleRepeatingAlarm, the walk alarm, scheduleRepeatingAlarmWater, removeRepeatingAlarm, removeWaterRepeatingAlarm and removeWaterRepeatingAlarmWater. The first name misstates the value. The second is hard to read, and it is unclear what its casing is meant to convey.

I could fix the constant by changing its value to seven seconds to match the name. I won't, because I have no reason to think one minute is wrong, and changing a timing value quietly is a behaviour change rather than a cleanup. The value stays, and the name changes to INTERVAL_ONE_MINUTE so it describes what is there. Because the constant is private, only this class can refer to it. I expect nothing in the class actually reads it, but compiling the class will confirm that. If something does read it, that reference gets the new name too.

For the locals I'll use pendingIntent throughout. It is the conventional name for a PendingIntent, and it reads naturally next to receiverIntent, which these methods already use. In scheduleRepeatingAlarm and removeRepeatingAlarm the variable is declared without an initializer and then assigned in each branch of the "Notify" check. That shape stays: each branch assigns once, and after the if/else it is used once, either passed to setSingleExactAlarm or setRepeating, or handed to cancel. In the other methods it is a plain val initialized inline. I need to be sure no parameter or field called pendingIntent is visible in these methods, so the new local neither shadows nor clashes with anything. Each method is self-contained, so a clash would only shadow the outer name rather than change what these uses refer to.

The rename has to cover every use, not just the declarations. That means the KitKat branch calls to setSingleExactAlarm, the pre-KitKat setRepeating calls with the one-day interval, the setRepeating call in the water scheduler, and all the cancel calls. If one use is missed, the class will not compile. Nothing outside the class can see these names, since they are locals and a private constant, so no other file needs to change.

Everything that decides which alarm fires or gets cancelled stays exactly as it is. That includes the receiver classes, the request codes REPEAT_ALARM_ID, REPEAT_TIP_ALARM_ID, REPEAT_WALK_ALARM_ID and REPEAT_ALARM_ID_WATER, the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT choices, the zero flags used when cancelling, and the extras. The existing comments about extras not being compared during matching, and about pairing receiver class with request code, still describe the code correctly after the rename. I'm keeping this strictly to naming so it is easy to review and carries no risk to scheduling.

For testing, no new behaviour needs pinning down. The class must compile, and any existing tests around scheduling and cancelling should pass unchanged. A useful check is that each schedule method and its matching remove method still build their PendingIntent from the same receiver class and request code, so cancellation still finds the alarm. A quick review that the constant's value is still sixty thousand milliseconds guards against an accidental edit during the rename.